The online payment screen no longer builds against the image-loading library and the shared request helper that the rest of the app uses. Its avatar display options are built with unclear single-letter builder calls and a scale-type constant from an unclear package. Its network calls use a request-builder vocabulary that differs from the one the other screens use, and it reads the user id through a call that may not match the base activity. I want this screen to compile again and to behave as before: the default avatar shows while loading, on failure and for an empty path, images are cached, and the payment-info, payment-mode and parking requests go out with the same JSON bodies.

Right now `PayOnlineContentActivty` builds its `DisplayImageOptions` with `.b(...).d(...).c(...).a(true).c(true).a(da.d_2.EXACTLY)` before `bitmapConfig` and `build()`. It sets `payKey` from `getUserId()`. It fires three requests with `RequestBuilder().url(...).params(...).send(callback, this)`. Other code that changes along with this screen, such as `BaseApplication`, `HomeFragment` and `CommunityMallActivity`, moves to Universal Image Loader's named builder methods and to `setUrl`/`setTag`/`enqueue` on `BaseRequest.RequestBuilder`. That leaves this screen as one of the places still using calls that probably no longer resolve.

I can work out the meaning of the single-letter calls from the identical chain in `BaseApplication`. There `b` is the loading placeholder, `d` the failure image and `c(drawable)` the empty-URI image, `a(true)` enables the memory cache, `c(true)` enables the disk cache and `a(EXACTLY)` is the scale type. So the faithful translation is `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `imageScaleType(ImageScaleType.EXACTLY)`, with all three placeholders still `ic_defaultavatar`. That needs the `ImageScaleType` import from the library's `core.assist` package. I am not using `showStubImage`, which `PostDetailActivity` uses for its loading image. The named `showImageOnLoading` call matches `BaseApplication` and the other screens, so I'll keep this one consistent with those.

For the requests I am following the pattern the sibling screens use. They pass the JSON body string through `setTag(json.toString())`, not through `setParams`, which `PostDetailActivity` keeps for a params object. Each call here ends with `enqueue(callback, host)`. `HomeFragment` passes a `DialogHost` as the second argument, and here it is `this`. I should probably confirm that `PayOnlineContentActivty`, through `BaseActivity`, satisfies whatever that overload expects. The callbacks, `PayMessageCallback`, `PayModeCallback` and `CarParkTypeCallback`, and the URLs stay exactly as they are. So do the guards on empty `tenementId`, `estateId` and the click path that loads parking info.

`getUserId()` becomes `getLoginUserId()`. I still need to look at `BaseActivity` to be sure that method exists there, and that it returns the same logged-in user identifier the payment key relied on before. If it returns something different, the payment lookup would silently use the wrong key. I should also check any other screens that still call `getUserId()`. Edge cases worth keeping in mind: an empty `iconPath` from preferences must still fall through to the empty-URI avatar, which is why keeping `showImageForEmptyUri` matters. The options still use `RGB_565`, as before.

A test should confirm the screen compiles and that the avatar shows the default drawable for an empty path and on a load failure. It should check that each of the three requests carries the same JSON body as before, sent to the same endpoint and delivered to the same callback. It should also check that `payKey` equals the logged-in user's id.